Removing a doctor on the my-doctors screen doesn't work with the screen's current view model. The removal step still reads from and writes to the older combined view model. The screen now observes a separate model: one flow holds the loaded list, another holds the removal outcome. Removal should work against that model. On success, the list should drop the doctor and a success should be reported. On failure, a failure should be reported and the list left alone.

Today RemoveDoctor takes a BelmeVexViewModel. It calls doctorsRepository.fetchDoctorsSummary with a SummaryRequest built from the query (null becomes an empty string) and the doctorId. If the summary is non-null, it casts viewState.value to Result, takes the BelmeVexViewState and rebuilds the list without the doctor. It then writes a new Success state that keeps only the title, and sets removeState to Success(true). A null summary sets removeState to Failure. The my-doctors activity now collects belmeVex and doctorRemoved from the app.belmevex DoctorsRepository view model, and its removeDoctor builds RemoveDoctor(this, …). So the constructor type has to become that class, and the members map to repository (the API repository), state and doctorRemoved.

I keep the logic as it is and only retarget the members. The request type switches to doctors.request.RemoveDoctorsRequest, imported under the SummaryRequest alias so the call site stays put. I still need to check that fetchDoctorsSummary on the API repository accepts that type. Since state is a non-null MutableStateFlow of Result starting at Loading, the cast to Result probably can't throw any more. However, invoke() on Loading may yield no view state, and then the rebuilt list probably ends up null. A test should pin down three things. First, a successful removal leaves the doctor out of state and sets doctorRemoved to Success(true). Second, a null summary sets Failure and leaves state untouched. Third, a null query is sent as an empty string.